Values containing a single quote or backslash get corrupted when saved through prepared statements. Inserts, updates and stored-procedure calls store "It's a\b" with extra backslashes, and derived columns such as md5 or encrypted passwords no longer match. Bound values should be stored exactly as the caller gave them. SQL-text callers still need escaping, and updating a foreign-key column should work.

Right now `ParamHelper.getValue` does two jobs. It resolves a column's value, then, at the end, doubles backslashes and turns `'` into `\'`. That escaping only makes sense when the value is pasted into SQL text. But `ProcExecution` passes the result to `stmt.setString`, and the insert and update builders add it to `params` for `?` placeholders. The driver already handles quoting there, so the escape characters get stored literally. I split the method. `getBoundValue` holds all the existing resolution and type parsing and returns the value untouched. `getValue` wraps it and escapes, but skips null and the foreign, primary and session types, which are probably ids or SQL fragments rather than user text. That keeps existing SQL-text callers working while binding callers switch to `getBoundValue`. I prefer this to escaping inside each caller.

`UpdateSqlBuilder` needs more care for foreign columns. It writes `=?` and binds the value. The foreign value is probably a sub-select, so binding it as a string is wrong. It should be written into the SET clause and not added to `params`. The tests need to pin down a few things. A text with both a quote and a backslash must round-trip through insert into plain, md5-derived and encrypted columns. An update must keep a trailing backslash. A foreign-key update must land the sub-selected id.